Three Robolectric tests each set up the 0xB100/0x28E1 side board by hand. They are the side-board frames test, the ConnectFubanService test and the device-jobs test. Each one copies the same steps: build the UsbDevice, register it with the shadow UsbManager, and point FuChuangInputOutput's touch and command paths at a folder that does not exist. Because the steps are copied, a change to how the board is faked has to be made three times, and the copies can drift apart. Every test that needs the side board should plug it in the same way, from one place.

Right now framesBecomeTouchesAndKeyPresses, ConnectFubanServiceTest and DeviceJobsTest.startWithSideBoard each create a UsbDevice with Shadow.newInstanceOf. Each sets mName to "/dev/bus/usb/001/002", the vendor and product ids to 0xb100 and 0x28e1, and mConfigurations to an empty array, then registers the device through shadowOf on the UsbManager. Each also sets leftDevPath, rightDevPath and cmdDevPath under java.io.tmpdir plus "/no-side-board/". Those paths are the important part. They stop the app from creating touchL, touchR and touchCMD under /dev. If one copy forgets them, or points them somewhere else, that test quietly behaves differently.

I'll move this setup into a public static helper on SideBoardFramesTest that takes the Application. The other two tests then call it instead of keeping their own copies. Another option is a separate test-utility class. But SideBoardFramesTest is the test about this board, and the other tests already import things from its package, so keeping the helper there adds no new file. The device-path comment moves into the helper's javadoc, since that is where the reason now matters.

Order matters. In the frames test the paths were set after the listener was built and before UsbDeviceClient.setApplication and getInstance. Setting them earlier, together with the USB registration, is still before the client is created, so it should be fine. In DeviceJobsTest the helper runs before UsbDeviceClient.instance is reset, as before. The other two files drop the imports they no longer use (Context, UsbConfiguration, UsbManager, ReflectionHelpers) and add an import of SideBoardFramesTest. I still need to check whether they use Shadow, shadowOf or FuChuangInputOutput elsewhere before removing those imports too. The existing tests are the check: the frames test should still deliver touch and key frames to the listeners, and the other two should still find the board.